The screens share a view-binding class that sits in an unrelated package and has an unclear name. Its root accessor and its child fields carry single-letter names (a(), c, d), so activities such as the select-type screen are hard to read. I want a clearly named binding class in its own package, with readable accessors for the root and the two child views. Screen behaviour must stay the same.

Right now SelectTypeActivity keeps a g_2 in binding3, which it builds through g_2.c(getLayoutInflater()) and returns through a(). initData casts binding3.c to the RecyclerView and binding3.d to the TabLayout, and it reaches the title bar through the inherited binding.c. BaseActivity, WebActivity, SettingActivity, SelectFrameActivity and AddStickActivity all use the same class and the same cryptic names. Renaming the class in only one place would break the others, so the shared type moves to a databinding.ScreenBinding with root, firstView, secondView, a kind int and getRoot(). Every caller then moves to it together.

I considered giving each screen its own typed binding class. That would be tidier, but BaseActivity and WebActivity already call the four-argument constructor with a kind tag (3 and 5), and keeping one class keeps this a pure rename. For the select-type screen I add a static inflateSelectType factory. It inflates activity_select_type and looks up select_type_grid and select_type_tabs. I need to confirm that the layout and both ids exist. findViewById can return null, and casting null does not throw, so a missing id would only fail later, where the views are used. A test should check that the select-type screen shows the grid and tabs and that its title reads "选择模板". It should also check that the web and base screens still wire the title bar.